The masterpiece dialog opens showing five blank placeholder items and never loads real content until the user pulls to refresh. It should fetch the first page on open. Also, a failed or rejected load-more should not skip a page when the user tries again.

Right now the dialog fills the adapter with five empty LearningPlatformItem objects through setNewData and stops there. The comment says a refresh replaces them, but nothing starts one, so the placeholders stay until the user pulls. I'll call getListData(true, 0) right after the placeholders are set. That asks for the first page as a refresh, and its success path replaces the list through setNewData. This reuses the existing request path rather than duplicating it, and the placeholders still cover the wait.

The paging needs care. Probably getListData bumps listPost.page before a load-more request (type != 0). When that request ends in onFail, or comes back with a non-200 code, the counter stays advanced, so the next load-more would skip a page. I'll decrement listPost.page in both branches, only when type is not 0, so refreshes are untouched. I still need to check that getListData really increments for load-more and resets for refresh. A test should show that opening the dialog issues the first-page request, and that a failed load-more followed by a retry asks for the same page again.